Several of the screen composables, including the support/profile screens, the player screen and the next-episode overlay, declare their locals with short, meaningless type names. Examples are the modifier base, the vertical alignment, the layout node factory, the remembered-value sentinel and the gradient brush helper. Reading or reviewing these files means constantly working out what each opaque name stands for, and some of those names cover two unrelated roles. I want every such type to carry a descriptive name that says what it is. Runtime behaviour must stay exactly the same. This is a readability change, so the UI code can be maintained with confidence.

Right now the SupportScreens composables work, but their local declarations are hard to read. The static initializer calls SizeKt.width on wr1.b. The support row and the profile screen bind a local named companion to wr1.b. They type Alignment.CenterVertically as hn and LayoutNode.Constructor as t7, and they store Composer.Empty in a local of type sa. The update card builds its background with sa.linearGradient. None of these names tell a reader what the value is. They make sense only if you already know that wr1.b is the base modifier, hn is a vertical alignment, t7 is the node factory, and the type of Composer.Empty is a sentinel.

The worst problem is that one short name covers more than one meaning. sa is both the type of Composer.Empty and the owner of linearGradient. The player screen uses it the same way with verticalGradient. t7 is the type of LayoutNode.Constructor in the node-creation blocks, but LessonComposablesKt also constructs a t7 with a byte argument as the init function it passes to rememberSaveable. A mechanical one-to-one rename would therefore be wrong. Each use site needs a name that matches its role, not its current spelling.

My plan is to give each role a clear name. The base modifier becomes Modifier.Companion, which fits the Modifier type already used throughout these files. Alignment.CenterVertically and Alignment.Top get the type VerticalAlignment, next to the existing HorizontalAlignment and HorizontalArrangement. The layout node constructor becomes NodeFactory, and the Composer.Empty sentinel becomes EmptyMarker. The gradient helpers move onto Brush. The object built for rememberSaveable becomes SaveableStateInit. The spaced row arrangement in the player and next-episode screens, currently new wf(…, new yh0(…)), becomes SpacedArrangement with a SpacingAlignment. I considered just adding explanatory comments beside each declaration. I'm rejecting that because the files already carry long comments about the compose sequence, and comments don't fix the ambiguity at the type level.

The rename has to stay consistent across the project. SupportScreens can't be done alone, because the same types appear in PlayerScreenContent, NextEpisodeContent and LessonComposablesKt, and probably in more screens. Every reference has to move together or the build breaks. The split meanings of sa and t7 mean I must check every occurrence to decide which new name applies. Constructor arguments such as the byte flags passed to the init object and the spacing alignment stay exactly as they are.

Behaviour must not change in any way. The remembered-value checks compare with ==, as in loader == empty, so EmptyMarker has to refer to the same single sentinel instance that Composer.Empty already holds. The gradient calls keep their colour lists and stop arrays unchanged. The node-creation branches still call composer.createNode(setNode) when composer.inserting is true. Only the declared types and qualifiers change. Literals, flags and argument order stay as they are.

For verification, the main check is that the whole project compiles with no leftover references to wr1, hn, t7, sa, wf or yh0. A screen-level test should show that the support, profile and player screens still compose and render. It should also confirm that the update card's linear gradient and the player's vertical shade are still drawn with the same colours. Another test should check that remembered values survive recomposition, which shows the EmptyMarker sentinel comparison still works. Finally, the lesson overview's rememberSaveable expanded state should be restored after a configuration change, which exercises the renamed init object.